The banner ad code is cluttered with raw casts to AdInfo and leftover alias variables. It should read cleanly, with ad entries typed as AdInfo wherever they are used. View and click reporting for banner ads must behave exactly as it does now.

When the banner list finishes loading, BannerLoadConsumer checks that fragment.adInfos is non-empty and that position 0 is not yet in loadedPositions. If so, it records position 0 and reports a view by calling updateAdLookOrClick with type 1. To read the id it casts fragment.adInfos.get(0) to AdInfo, and it imports AdInfo only for that cast. The cast exists because the list comes back untyped. BannerPageListener has the same pattern. So the real fix is to give the list its element type instead of casting at every call site.

For that, the fragment's adInfos declaration probably needs to become a list of AdInfo. I need to check that every place that fills it still compiles. Once the list is typed, I drop the cast here and the now-unused import. I also drop the customerAdInfo aliases and the unused homeListener local in the click and adapter classes. Behaviour should not change: the guard and the subscribers stay as they are. A test should confirm that a non-empty first load sends exactly one type-1 report for the first ad's id, and that an empty list sends none.